Downloading a dungeon from the main menu sometimes reports a failed download even though the server sends both files. The menu should wait until the whole download, player data and map data, is done before checking the result, so good downloads are not reported as failures.

In state 7 the main menu polls FT.fDL_Done and, once it is true, drops FT and checks that both dl_pdata.bin and dl_mdata.bin exist. The task's own flag is set after each file, not only after the last one. So the menu can move on after the first file lands, find the second missing, and show failed_download. This gets more likely the slower the second fetch is.

I could reset the flag or add a counter in the task, but FT is an AsyncTask. Its own status only reaches FINISHED once the background work has fully returned, so checking getStatus() against AsyncTask.Status.FINISHED waits for both files without touching the task. The missing-file check stays as it is, so a real network failure still gives failed_download. A test should download into a slot and confirm complete_download appears and both stored binaries match what the server sent. It should also confirm that a stopped server still gives failed_download.